The Page Flows view models each page flow of an analysed WebLogic application, but only as nodes. The forwards of a page flow's actions never appear as edges, such as /submit going to confirm.jsp or /shop going back to /OrdersController.jpf. A plain Struts module does get these edges. The flow model should show page flow forwards the same way, so the view gives the real navigation.

In StrutsDescription, a page flow takes an early exit. When isPageflow() holds, it creates the BEA.Pageflow managed entity, adds the Description property and returns. It never runs the loop over getResourceDependencies() that resolves each forward target against the other consumers' descriptions. That loop strips the ".do" suffix, records the dependent, sets the resolving description and puts the target into _strutsJspNodeMap, and any target it cannot resolve goes to addUnresolvedResourceDependency. Since a page flow never gets resolved targets, its model has no edges.

I could copy the loop into the page flow branch, but then two copies would drift apart. So I move it into a private resolveForwards(Map) method. The module path calls it before placeNodesOnGrid, keeping the same order it has now. The page flow branch calls it before its return. That keeps the ".do" stripping and the unresolved-dependency reporting identical for both paths. The page flow branch still skips grid placement, as it does now.

The page flow model test should then wait for the forward edges, written as action:target, beside the nodes. Those are /submit:confirm.jsp and /shop:/OrdersController.jpf, and the second one checks that a forward can point back to a page flow.